The waypoint bottom sheet sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow which rows appear: distance, bearing, coordinates, icon, elevation, and the route and weather buttons. The same habit runs through other screens in the app. I want every visibility call in this sheet to say plainly what it does, with no change at all to what the user sees, so the show-and-hide logic can be read and reviewed safely.

In WaypointSheetFragment every visibility toggle passes a literal: tvDistance and tvBearing get setVisibility(0) when a distance can be computed, and tvDistance gets 8 otherwise. coordsContainer gets 0. btRoute and btWeather always get 8. ivIcon gets 0 only when there is an icon drawable, and 8 on both other branches. tvElevation gets 0 or 8 depending on the altitude check. Nothing is broken. The trouble is readability: the meaning lives in the reader's memory of Android's values, and a slip such as 4 for 8 would pass review unnoticed.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour is unchanged. I considered folding the branches into a ternary like the one MultiTypeAdapter already uses, or removing the odd reassignments such as `textView = tvBearing` twice in a row. That would mix structural edits into a cleanup that should be provably inert, so I leave the control flow alone and swap only the literals. The file already uses View as a type (View btRoute, View view = coordsContainer), so the import is probably present. I still need to confirm that before building.

Edge cases are only about getting the mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing in this file uses 4, so INVISIBLE never appears, and I must not introduce it. Only the setVisibility arguments change. The (byte) tags passed to ClickHandler and WaypointActionHandler are unrelated integers and stay as they are.

The same replacement should be applied across the project for consistency. That includes LegendAdapter, MeasureActionMode (including its getVisibility comparisons and its comments that spell out "0 is VISIBLE and 8 is GONE"), MultiTypeAdapter, RouteDetailsFragment and SearchTextWatcher. Some files, such as LoadLayersBlock and SearchTextWatcher, need an android.view.View import added. Since nothing observable changes, there is no new behaviour to test. The existing behaviour is worth pinning down, though. Binding a waypoint with no location fix should leave tvDistance GONE. A waypoint without altitude should leave tvElevation GONE. The route and weather buttons should always be GONE. A waypoint with an icon drawable should show ivIcon. A compile plus those checks shows that the substitution did not alter anything.